Reading a saved user value such as nickname, birthday, gender, user id, phone or order number goes through a helper with the unclear name getString2, next to a plain string getter. Maintainers want one string preference read used everywhere, so every screen reads stored profile data the same way.

Right now the nickname confirm listener builds a RequestChangeUserInfoDto with the typed nickname. It fills birthday and sex from stored preferences through AppHelper.getString2 under the keys "birth" and "gender", with "" as the default. The same helper is called in many places: the gender and birthday listeners, the broadcast receiver's push tag user id, order form phone, pay order number, and the personal center and personal data screens. The "2" suffix says nothing about how it differs from getString, so two string readers sit side by side with no clear reason. I plan to switch every caller to AppHelper.getString and keep the same keys and defaults. That is better than renaming getString2 or keeping both.

I still need to check that getString reads the same preference store that the save calls write to. Otherwise a value saved under "nickname", "birth" or "gender" would come back as "". Then the server update would wipe the user's birthday or sex. Places that test for "" or null, such as the personal center nickname check, keep working only if the defaults still pass through unchanged. Each caller must move together with the helper, because a leftover getString2 call breaks once the helper goes away. A test should save birth and gender, trigger the nickname update, and check that the request carries the saved values.